The queued lock install and lock removal actions keep a field named `lockTimestamp`. In practice it holds the local row id of the pending `LockInstallationAdded` record, not a time value. The misleading name invites wrong use and confuses anyone reading the success handling. The field should be named for what it actually holds, with behaviour and serialized format unchanged.

Today `LockInstallQAE` and `LockRemoveQAE` each carry a long field, `lockTimestamp`. `ClickDispatcher` fills it from `installRowId` or `removalRowId`, and on success the value is passed to `LockInstallationAdded.loadById`. So it is a database row key, and "timestamp" is simply wrong. I'll rename it to `pendingRowId` in both classes and at both assignment sites in `ClickDispatcher`, and update the comments that mention it. That includes the write-order note in `LockRemoveQAE`, which becomes "id, date, then row id".

I'm not changing the type or the read/write calls. Each is still a single `readVarLong`/`writeVarLong` in the same position. Because the field name is not part of the byte stream, actions already queued on a device deserialize exactly as before. No migration or version bump is needed. I should still search the project for any other reader or writer of `lockTimestamp`, such as reflection or other call sites, so the build doesn't break. A round-trip write/read test on both actions would confirm the value lands back in `pendingRowId` unchanged.